The quality-of-position criteria class is misleading. Its constructor arguments and getters are called latitude, longitude and accuracy, but they really carry the horizontal accuracy, the vertical accuracy and the maximum fix age. Its comment even discusses float precision near 180 degrees. Callers need names that say what each value means, and sessions saved with the current class must still load after the change.

LocationCriteria holds three values: float latitude, float longitude and int accuracy, each -1 by default. Every caller reads them as QoP values. The trigger and location info string builders label them QoPHorAcc, QoPVerAcc and QoPMaxAge. PeriodicTriggerEvaluator treats getAccuracy() as a maximum age in seconds, with a floor of 60. The GPS provider compares the horizontal uncertainty against getLatitude(). So the problem is naming, not behaviour. I will rename the constructor parameters and the getters to horizontal accuracy, vertical accuracy and max age. I will also replace the degrees comment with one that says what each field holds.

I am keeping the private field names. Java serialization matches fields by name, so renaming them would break saved sessions. Renaming public methods, though, changes the default computed serialVersionUID. I will pin an explicit serialVersionUID, which should probably be the value the current class computes, so old streams still deserialize. Every caller of the old getters has to move to the new names, and the remaining files still need a look. A test should deserialize an instance saved before the change. It should also check that each getter returns its constructor argument in order and that the no-argument defaults stay at -1.